Event reporting on LogViewModel is called under several names across screens: logEvent, recordEvent, trackEvent and onClickEventTracking. Callers should use one consistent reporting entry point, reportEvent, so analytics calls are uniform and easy to find and maintain. The game introduction page's banner switch logging needs the same treatment.

Here, in the game introduction fragment, both banner switch handlers call loadDao() and, only when it returns a record, call logViewModel.logEvent("", it.logKey). With no stored record the page still switches but nothing is logged. Other screens do the same job through differently named calls: the tutorial fragment uses trackEvent, phone login uses recordEvent, phone verification uses logEvent, and the in-game authentication dialog uses onClickEventTracking. I want every caller on reportEvent, with the same arguments in the same order.

The change here is only the method name at both call sites. The empty first argument, the logKey value and the null-guard on loadDao() all stay as they are. I still need to check that LogViewModel's reportEvent accepts a String plus whatever type logKey has, and that it records the event the same way logEvent did. A test should confirm that a tap with a stored record logs exactly one event with that key, and that a tap with no record logs nothing.